The credits message fragment is a lazily created shared instance held in a static field. It stays alive after its screen closes, so a new visit gets a stale fragment that still holds old state. A destroyed screen should release it, and the next visit should start fresh.

Right now getInstantiate checks whether the static fragment field is null and only creates an instance when it is. Once created, nothing ever clears the field. onDestroyView only tears down view pieces like selectTimePopu before calling super. That means the destroyed fragment stays referenced for the life of the process. It keeps its view-related state and carries over fields such as sumPages or whatever type was set through setType. Handing a destroyed fragment back to a new screen is also risky.

I'll override onDestroy, call super first, and then null the static field. After that, the next getInstantiate builds its own instance. I'm choosing onDestroy rather than onDestroyView because a view can be torn down and rebuilt while the fragment itself lives on, for example on a back stack. Clearing the field at that point would break the singleton for a fragment that is still alive.

The same class probably exists in a second module with identical logic, so it needs the same override. The doc comments should say the shared instance holds only until it is destroyed. Callers that do not set a type after getInstantiate will now see the default again on a fresh instance, which needs a look.

A test should check two things. Repeated getInstantiate calls return the same object before destruction. After onDestroy, getInstantiate returns a new object.